The forgot-password screen crashes when a loading-state update or a request error arrives after the fragment's view is gone, for example after navigating away mid-request. Such late updates should be silently ignored, not bring the app down.

In ForgetpasswordFragment, loadingObserver calls view!! before toggling the progress bar. showMessage does the same when it writes the RequestErrorException message into completeFieldsTv and makes that view visible. The fragment's view is null before onCreateView and after onDestroyView. So if LiveData or an error callback delivers after the view is torn down, the non-null assertion throws. The existing comment even says it "crashes if a loading update arrives while the fragment has no view."

The smallest fix is to use a safe call on view and on the findViewById result, so a missing view or TextView just skips the update. I could re-scope the observers to viewLifecycleOwner instead, but that needs a look at how they are registered. It also would not cover showMessage, which is probably called from a non-LiveData path. Nothing else needs to change. Non-RequestErrorException throwables still leave the screen unchanged. A test should drive both paths after onDestroyView and check that no exception is thrown. It should also check that with a live view the progress bar toggles and the message still shows.